The search parameters model is moving its yes/no checks (whether a time is selected, whether the plan is all-day, whether a price or area range is valid) from functions to read-only properties. The time selection modal still calls `isSelectedTime()` and `isDailyPlan()` as functions, so it no longer builds against the model. The modal should read these checks in the model's new form and behave exactly as before: the same all-day starting state, the same picker seeding and the same fallback to the default start and end hours and minutes.

`TimeSelectModal` asks `updatedSearchParams` two questions. `isDailyPlan()` seeds the remembered `isCheckedAllDay` flag, which disables all four pickers. `isSelectedTime()` decides how each of the four `NumberPicker`s is seeded. When a time is selected, the start hour, start minute, end hour and end minute wheels open at the `selectedStartedHour()`, `selectedStartedMinute()`, `selectedEndedHour()` and `selectedEndedMinute()` indices. When none is selected, they open at `defaultStartedHour()`, `defaultEndedHour()` and `defaultMinute()`. In that same no-selection case the local `startedHour`, `startedMinute`, `endedHour` and `endedMinute` state is reset from those defaults, so the end-after-start check does not compare against a 0 fallback.

The model has turned these boolean checks into properties, so the call sites with parentheses no longer compile. The fix is to drop the parentheses at the one `isDailyPlan` site and the eight `isSelectedTime` sites: for each of the four pickers, once for the value and once for the reset guard. The hour and minute accessors such as `selectedStartedHour()` and `defaultMinute()` stay as function calls, since the model keeps those as functions. I am not adding compatibility wrapper functions on the model. That would leave two spellings of the same check, and the other modals (price via `isValidPriceRange`, area via `isValidAreaSizeRange`) are moving to the property form too. One form across the board is better.

Behaviour has to stay identical. `isCheckedAllDay` is still computed once inside `remember`, so a later change to the params does not flip the switch. The property should be a plain getter derived from the fields, just as the function was, so reading it several times during the picker factory gives the same answer each time. The `Build.VERSION.SDK_INT >= 29` branches after each guard are left alone. One edge case is worth noting without changing it: the minute state is reset to `defaultMinute()` directly, while the hour state takes `hours.indexOf(...)`. I am keeping both exactly as they are.

The caller has to line up with the modal. `DateSearchRow` passes the params to `TimeSelectModal` by the name `currentSearchParams`. That named argument needs to match the modal's actual parameter name, `updatedSearchParams`, which is the name the body uses. I still need to check the signature so the two agree. `DateSearchRow`'s label and colour logic also reads `isDailyPlan` and `isSelectedTime` and needs the same conversion. Any other caller of these checks, or of the `SearchHelper` list accessors that are also becoming properties, probably needs a look as well.

For tests, I want a UI or unit check on the modal in three states. With all-day params, the switch starts on and the pickers are disabled. With a selected time, the wheels open at the selected start and end indices. With no time selected, the wheels open at the default start and end hours and at `defaultMinute()`, and the local state matches those values. That last point shows up as a default start before the default end not being flagged as invalid. `DateSearchRow` should still show the all-day label ahead of a selected-time label.